In the chat room's seat message view holder, a message from a VIP user whose level icon fails to load through Glide never gets its text set for that bind. The body stays empty, or shows whatever it held before. The message should still appear, just without the icon, so no chat content is lost when an image fails.

Right now, when `VipLevelIconUtils.getVipLevelIconPath(vipLevel)` returns a non-empty path, the seat view holder leaves setting `bodyTextView`'s text to the Glide target. Text is set only once the image is ready. `onLoadFailed` is empty, so a failed load (bad path, network error) leaves the message blank. Because view holders are recycled, it may even leave a previous message's text showing. The comment above the Glide call states this behavior outright. The fix belongs where the failure is reported: `onLoadFailed` should set `mSpannableString` on `bodyTextView`, with a null guard to match the other callbacks. Showing nothing on failure is never what we want.

The normal message view holder has the same empty `onLoadFailed`, so I'll fix it the same way and update both comments. A test should make the icon load fail and check that the body shows the message text without the icon.